The podcast episode list adapter uses a bare number, 2, to decide whether an episode's download is complete. It also names its parent-listener constructor parameter listener1. Both make the code hard to read and easy to break. Download-status checks should read by meaning, matching how the rest of the podcast and player code is being cleaned up. Behaviour must not change.

In PodcastRecyclerViewAdapter the bind code compares mDownloadMgr.getStatus(item.getMedia().getUrl()) against the literal 2, and a comment explains that 2 means the button should offer deletion. The constructor takes a PodcastFragment.OnEpisodeParentInteractionListener called listener1 and stores it in this.listener. Both force a reader to guess. PodcastFragment's download observer is moving to named DownloadManager status constants (STATUS_NONE, STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_FAILED). So I'll compare against DownloadManager.STATUS_COMPLETE here, reword the comment to say "completed download", and rename the parameter to episodeParentListener. I won't add a local constant in the adapter, because that would mean two sources of truth for the same status. I still need to check that STATUS_COMPLETE really equals 2, or the deletion branch would stop firing.

Nothing else changes. The field names, the mutate() tinting with getButtonColorInt and the click handling stay as they are. A test should bind an item whose URL reports a complete status and check that the button is tinted and offers deletion. It should also bind items in the other states and check that they take the download path.